The start command's step files can tap, hold, type, press keys, swipe a pager and go back, but they cannot scroll. Anything below the fold of a list or scroll view is out of reach, and a wheel-style picker cannot be turned, so whole flows can't be scripted end to end. I want a step that drags a finger up or down, over the screen's scrolling list by default or over a view I name by id, text or class (optionally the Nth one). It should move a list by most of its height and a wheel by about one row, with no fling.

Today the steps loop in `AppRunner` handles each verb in a switch. `swipe` finds the first shown `ViewPager` under the first root through `findPager` and steps its current item. `find` gathers visible views by id name, or else by text, exact first and then contained. Nothing dispatches a real touch gesture, and nothing can locate a view by its kind. So a step script can't reach rows that are not yet laid out, and it can't move a picker wheel, which only responds to touch.

I'll add a `drag up|down` verb whose target is optional. With no target, the drag goes to the first visible view that can scroll vertically in either direction. I check the roots in order, and the top window comes first, so a dialog's list wins over the activity's list underneath. With a target, I reuse `find` with exact matching first and an optional trailing count. The target text may contain spaces, so I split it only where a final number follows whitespace. This probably relies on the line being split into at most three parts, which I still need to confirm in the parsing. Wheels are often custom views with no useful id or text, so `find` must also match a view's simple class name. I put that match inside the exact pass only, so a class name never matches as a loose substring.

For the search itself, the pager search and the list search are the same walk: shown, matches a condition, depth first. I'll generalise `findPager` into `findShown` taking a `Predicate<View>`, and `swipe` will cast its result. A separate walker for each kind would just repeat that code. The list predicate also requires a visible global rect, so an off-screen scrollable doesn't get picked.

For the gesture, I could call `scrollBy` or `smoothScrollBy`. But wheels and many lists react only to touch, and a real drag also exercises the app's touch handling. So I send a DOWN, ten MOVEs 20 ms apart, one more MOVE at the end point 300 ms later, then UP. That pause kills the velocity, so nothing flings and the distance stays predictable. A ViewGroup gets 3/8 of its visible height on each side of the centre, three quarters in all, so consecutive screens overlap. Any other view, the wheel case, gets a tenth on each side, a fifth in all, which should be about one row. "Up" starts below the centre and ends above it, so the content moves up. I dispatch through the root view using the rect from `getGlobalVisibleRect`. That assumes the root's origin sits at the screen origin, which I should check for dialogs and popups, whose windows may be offset.

Some edge cases. A target that isn't on screen throws an AssertionError naming the view. With no target and no scrollable view, it throws "no list on" plus the top activity's simple name. A list too short to scroll isn't found at all, which is right. A non-numeric trailing word stays part of the target, because the split only takes digits at the end.

The class comment listing the step verbs needs the new form too. The other step types don't change. A test should confirm that an untargeted drag up moves a long list's first visible position forward and a drag down brings it back, with no further movement after the drag ends. It should also show that dragging a wheel by class changes its value by one step, that the count picks the Nth match, and that `swipe` still pages as before.